CombinedContext's equality check compares context elements through a general-purpose utility class, while the new precondition-helper home for null-safe equality and failed-check throws is Checks. Route this comparison there so equality semantics live in one place and stay consistent across the coroutine context code.

In CombinedContext.equals, the code walks its chain. For each element it looks up the same key in the other chain and compares the two with CommonUtils.equalsNullSafe. When it reaches the tail, which is not a CombinedContext and is cast to ContextElement, it does one last comparison the same way. The lookup can return null when the other chain lacks the key, so the comparison must tolerate a null first argument.

Checks.areEqual delegates to Intrinsics.areEqual, which also handles null. I am swapping only the call target at both sites and leaving the loop, the getKey lookups and the early false return as they are. Whether equalsNullSafe has other callers, and whether it can then go away, still needs a look. A test should check that two contexts holding the same elements in different orders are equal, and that a context missing one key is not equal.